The watch communication code notifies listeners using bare integers for both the notifier and the event type, for example notifier 2 with event 102 and notifier 3 with event 105. Nobody can tell what these mean without looking them up, and a wrong number fails silently. Calls should name the channel and the event they mean, while the runtime behaviour stays exactly as it is.

When the watch app launch timer task finishes, this class sets watchConnected and calls getNotifier(2).eventNotify(102, null). When a message arrives from the watch, it calls getNotifier(3).eventNotify(105, dataBytes). Core is the receiver. It registers on notifiers 1, 2 and 3 and switches on 102 and 105, and those meanings appear only in log strings and comments. I want both sides to use named constants: the notifier ids from NotifierFactory (BT_COMMUNICATION_NOTIFIER, SW_MESSAGE_EVENT_NOTIFIER) and the event ids from EventTypes (EVENT_SOCKET_CONNECTED, EVENT_INCOMING_SW_MESSAGE). Then the sender and receiver share one definition and can't drift apart.

I could add local constants in this class, but that would only copy the numbers again. Core, SWEventDetails and SWBTController switch to the same shared constants, so I add the EventTypes import here. What matters is that each constant equals its old literal. BT_COMMUNICATION_NOTIFIER must be 2, SW_MESSAGE_EVENT_NOTIFIER 3, and the two events 102 and 105. I still need to check those values against their definitions. A test should confirm that a connect still reaches Core's EVENT_SOCKET_CONNECTED case and starts the handshake, and that incoming bytes still reach processSWMessage.